The names in the protocol environment's network code are hard to read and partly misleading. The NAC network-state callback calls its arguments `isProxy` and `nacMode`, but the values passed are probably whether a request succeeded and how long it took. Local variables use odd prefixes like `mHttpClient` and `int_ReqeustMaxHoldTime`. I want names that say what the values mean, consistent across the abstract environment and its implementations, with behaviour left exactly as it is.

Right now `getHttpClient` asks `netWorkEnvironment` for a client and falls back to a fresh `DefaultHttpClient` when there is no environment or it returns null. It stores the result in a local called `mHttpClient`, which reads like a member field. `getReqeustMaxHoldTime` picks 10000 + 5000, 20000 + 10000 or 40000 + 5000 by network type 1, 2 or anything else, and keeps the value in `int_ReqeustMaxHoldTime`. `onNetWorkStateChangeForNAC(boolean isProxy, long nacMode)` only forwards both values to the environment. The misleading part is that last signature. The boolean and long seem to mean "did the request succeed" and "request time", so a future implementer reading `isProxy`/`nacMode` would likely misuse them.

I'll rename the locals to `httpClient` and `maxHoldTime`, and the parameters to `succeeded` and `requestTime`. The same parameter rename goes into the abstract declaration in `NetWorkEnvironment` and into `ARMuseumNetWorkEnvironment`, where I'll also turn `unitNetInfo` into `netInfo`. I'll keep public method names as they are, including the misspelled `getReqeustMaxHoldTime` and `getNetWorktType`, because renaming those would touch every caller. The call sites that feed this callback still need a look to confirm the argument meaning. Nothing should change at runtime. A test should pin the hold times per network type, the null fallback in `getHttpClient`, and that both arguments reach the environment unchanged.